The system-owner step of commissioning checks the owner's e-mail against the portal, but the JSON field names it sends and reads do not match what the portal uses. The request carries the address under "email" when the portal expects "eMail", and the response's address comes back under "identifier", not "email". Known owners should be recognised and new ones invited correctly against the real portal.

Today ApiUserCheckRequest serialises the address as "email", and ApiUserCheckResponse reads the user's address from "email". The portal's user-check contract uses "eMail" for the request and "identifier" for the returned user. Gson does not fail on missing fields, so a real portal reply probably leaves the response's email unset. That can break the match of a known owner, while the portal never receives the address under the name it expects. The fix is to change the @SerializedName values and keep the Kotlin property named email, so callers and the rest of the flow stay as they are. Renaming the property would spread into code that has no reason to change.

PortalSystemOwnerTest's fake backend must speak the same wire format. The new-owner test should assert that the body sent to commissioning/v1/users/check carries the address under "eMail". The known-owner fixture on commissioning/v1/users should give the address under "identifier". The known-owner test keeps the differently-cased address "Known.Owner@example.org" against the typed "known.owner@example.org", so it still shows that matching ignores case and that the details step is still skipped.